On the membership screen, tapping a plan option does not reliably select it, and the highlight does not move to the tapped plan. After the plan list loads, the default plan's highlight is also not redrawn. Tapping anywhere on a plan row should select that plan and visibly highlight it at once, so users can see which plan they are about to buy.

The screen currently registers its tap handler through `adapter.U0`, whose name is unclear, with an `OnItemChildClickListener`. A child-click listener probably fires only for child views registered as clickable, so taps on the row itself are likely never delivered. Both refresh points, after the list loads and after a tap, call `adapter.getData()`. That call probably just returns the list and discards it, so nothing tells the RecyclerView to rebind. As a result, `setSelectedMemId` and the updated `defaultVipId` never reach the visible rows. I want to register a whole-row `OnItemClickListener` through `setOnItemClickListener` and call `notifyDataSetChanged()` in both places. A full rebind is acceptable because the selection can move between any two rows and the list is short.

The tap handler keeps its existing guard, so positions that are not below `memberships.size()` are still ignored. A tap sets `selectedMember` and `defaultVipId`. On load, if no plan matches the default id, `selectedMember` keeps its previous value. The tap handler sets `selectedMember` and `defaultVipId` and never calls `setSelectedMemId`, so I still need to check that the adapter reads the new id for the highlight. Other screens are moving to the same named adapter methods, so this screen should match them. A test should check that tapping a row updates `selectedMember` and `defaultVipId` and redraws the highlight, and that the default plan is highlighted right after loading.